The discovery waterfall screen drives its load-more footer by passing bare integers (5, 1, 2, 3) to `setLoadState`. Nobody reading the refresh and load-more handlers can tell what each number means without opening the wrapper class. I want those calls to name the states they set, so the code reads clearly and stays correct if the wrapper's values change. Footer behaviour must not change.

The refresh path clears the list and resets `currentPage` to 1. It then calls `setLoadState(5)` to reset the footer before `getDataList()`. `onLoadMore` sets 1 first. If another page is fetched, a 1 s timer posts 2 on the UI thread; otherwise it sets 3. The load-more wrapper probably already declares named state constants: `HIDDEN`, `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I'll use those instead of the literals. Before switching, I still need to check that their values really are 5, 1, 2 and 3. If any differ, this would quietly change the footer's behaviour instead of only renaming.

I'll read the constants through the `loadMoreWrapper` field, which keeps the edit local to the existing calls. Qualifying them by the wrapper's class name would be more idiomatic if they are static, and I may prefer it once I've checked how they are declared. The comment in `onLoadMore` still speaks of states 1, 2 and 3, so it should be reworded to match. No other file needs changes. A test should confirm that refresh, load-more and end-of-data leave the footer in the same states as before.